The Java screens can't reach the Kotlin main screen or the patient summary card. They call `MainScreen` and `PatientCard` with the composer and changed flags as trailing arguments, but the Kotlin side has no matching entry points. Calls in that form should resolve and render the same screens.

Right now this file exposes `MainScreen(app, profile, activity)` and `PatientSummary(patient)` as the Kotlin screens use them. The Java callers pass a `v0.o_2` composer and an `Int` changed flag last, and they refer to the patient card as `PatientCard`, so nothing here matches. I'll add thin overloads that take those extra parameters, ignore them, and forward to the existing functions. The composer in scope is the ambient one, so passing it through explicitly isn't needed. Some other wrappers in the UI components file do forward composer and changed, but those delegate to functions that accept them. Here the targets don't.

I also need `app.navigation.push` imported for this file. The new `errorMessage` in `app.data` already backs the existing import. A test should check that the Java-style calls compile and render the same content as the plain Kotlin calls. The changed-flag value should make no difference.